In the banner click handling of BannerSectionAdapter, the local variable that holds the utm_source query parameter is named gclid. That name suggests a Google click ID, so it misleads anyone reading or changing the tracking code. The name should match the value it carries, with no change in behavior.

When a banner URI is handled, the adapter reads several query parameters: clickid, beato_sort, and the utm_source, utm_medium, utm_campaign and utm_term values. The utm_source value goes into a local called gclid. Later, if that local is non-null, it is saved under the "utm_source" preference key. The sibling locals are named after their parameters (medium, campaign, term), and gclid is the one that breaks the pattern. A reader could easily assume a Google click ID is being captured, or mistake it for the clickId variable next to it.

I am renaming it to source to match its neighbors. That touches only its declaration, the null check, and the saveStringForKey call. The key string and the "save only when present" behavior do not change. Because the variable is local, nothing outside the method depends on its name. This is a pure rename, so no new test is needed. An existing check that utm_source is saved when present and left untouched when absent would still hold.